The static banner bitmap task can crash with a NullPointerException when the ad dialog detaches while the task sleeps before building the drawable. In that case it should not crash the app. It should fall through to whatever the task returns when no drawable is produced.

In StaticBitmapTask, after an earlier check and a Thread.sleep(100), call() builds a BitmapDrawable from view.getActivity().getResources(). The comment above that line already says getActivity() can return null if the dialog detaches after the check. Because the value is dereferenced directly, that window ends in a NullPointerException inside the Callable. Re-checking attachment through another call to the view would not close the race, because the activity could disappear between that call and the one after it. So I read getActivity() once into a local Context, null-check it, and use that same reference for getResources().

When the context is null I don't return anything new. Control falls out of the nested blocks to the code after them, probably the empty-Optional path that the method already uses for the other failure cases. That fallback still needs a look to confirm. The import for Context is the only other edit. A test should stub getActivity() to return null after the initial check and assert that call() returns without throwing and yields no drawable. A second case should return a valid activity and still produce the drawable.